The price suggestion adapter sits in a package with the unclear name "l" under the dialogs UI code. That package has nothing to do with the make-offer feature that uses the adapter, which makes the adapter hard to find. It should live with the make-offer fragment code, and everything that uses it should still compile and behave as before.

Right now this file imports PriceSuggestionAdapter and its nested OnPriceSuggestionListener from com.solrarel.ragnarok.ui.dialogs.l. I'm moving the adapter into com.solrarel.ragnarok.ui.fragment.makeoffer, next to the make-offer code that consumes it, so both old imports stop resolving. This file probably already sits in that same makeoffer package. If so, the adapter class itself needs no import and I can drop that line. The nested listener still needs an explicit import, because the file refers to OnPriceSuggestionListener by its short name, so I'll point that import at the new package.

Nothing about the adapter's behaviour changes, only its package declaration. The cost is in finding every other reference. That means any other importers, plus any layout or DI wiring that uses the fully qualified name, which still needs a look. No new test is needed. A clean compile and the existing make-offer price suggestion flow still binding its listener are enough to confirm the move.